The view binding class for the manual server screen (the IP/port entry with accept and cancel buttons) does not follow the standard AndroidX view binding contract. It implements an unclear interface, exposes its root through a method called c(), and uses nullness annotations whose names say nothing. Code that expects a normal ViewBinding, with getRoot() and the usual NonNull/Nullable markers, cannot use it, and readers cannot tell what is nullable. The class should present the standard ViewBinding type and root accessor with clear nullness annotations, matching the other binding classes, and its inflating and binding behaviour should stay the same.

ManualServerBinding wraps the manual_server layout. It holds the root LinearLayout, two Buttons (acceptPinButton, cancelButton), two EditTexts (ipText, portText) and a container field, which is the same root passed a second time. Today it implements b.d0.c_2, overrides a method named c() that returns rootView, and marks every field, parameter and return with @androidx.annotation.l0. The parent argument of the three-argument inflate is marked with m0. From the way they are used, l0 probably means non-null and m0 nullable, and c_2 probably plays the role of the view binding interface, but none of these names says so.

That is the core problem. Anything written against androidx.viewbinding.ViewBinding expects a getRoot() method, and the interface and accessor here do not match it, so this class cannot be passed to such code. Lint and IDE nullness checks also cannot interpret l0 and m0. I want the class to implement androidx.viewbinding.ViewBinding, to rename c() to getRoot() while keeping @Override and the LinearLayout return type, and to replace l0 with @androidx.annotation.NonNull and m0 with @androidx.annotation.Nullable throughout. I could keep the odd interface and add getRoot() beside c(), but that leaves two accessors and keeps the class tied to a type nobody can read. A clean swap is simpler.

MainBinding, WebBrowserBinding and TextEditorBinding use the same interface, root accessor and annotations, so they get the same treatment together with this class, and any other binding classes probably need it as well. Every caller that reaches the root through c() has to move to getRoot(). I still need to search the project for those calls and for remaining references to b.d0.c_2 or to the l0 and m0 annotations. The viewbinding and androidx.annotation artifacts also need to be available to the build, and I still have to check that.

The behaviour must stay exactly as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and adds the root to the parent only when attachToParent is true, so a null parent together with true still ends in a failure at parent.addView. Marking parent Nullable describes the detached case and does not change that. bind keeps its missingId block and its check order, so when several views are missing only the first one is reported. The private constructor still receives the root twice, once as rootView and once as container.

A test should inflate manual_server and check three things. The result is an instance of ViewBinding. getRoot() returns the same LinearLayout that was given to bind. container is that same object. The test should also cover the error path: binding a view with several required children missing should still name only the first missing one, and inflating with attachToParent true should still leave the root as a child of the given parent.